The item adapters compare the view type against a bare literal 3 to decide which rows to inflate. They also carry small redundancies, such as a cast used only for a null check and a throwaway local. This makes the code harder to read and easy to get out of step with the base adapter's view types. We want clearer code that behaves exactly the same.

In TechnologyAdapter, onCreateItemViewHolder inflates item_technology only when viewType equals 3 and returns null for any other type. The literal 3 stands for the regular list row defined by AutoLoadAdapter, but nothing in this file says so. News, OfferSupply and IndustryInfo adapters repeat the same magic number. I'll compare against the named list-type constant instead. I still need to check that AutoLoadAdapter exposes it and that its value is exactly 3, so that no row type changes. I'll also return the new MyViewHolder directly rather than through a local. In the click handler, I'll drop the TextView cast on findViewById: a null check needs no cast.

None of this should change behaviour. A test should pin down that type 3 still yields a MyViewHolder and any other type still yields null. It should also check that a click on a view without tv_id still returns early.